BigDecimalSerializer is typed against `c_2` and does its conversions through unclear helpers (`y_2.o(...).h(0L)` and `c_2.o()`). Other code, such as the DTO id fields and the delivery-address serializer, needs to use the ionspin `BigDecimal` directly. The serializer should handle the real `BigDecimal` type and keep the plain-string wire format unchanged.

Today the serializer is a `KSerializer<c_2>`. On encode it writes `value.o()` as a string. On decode it reads a string, passes it to `y_2.o`, and calls `.h(0L)` on the result. I can't tell what `.h(0L)` does. It could be a rounding or scale step, so I need to check that dropping it doesn't change how values decode.

I'm changing the serializer to `KSerializer<BigDecimal>` from com.ionspin.kotlin.bignum.decimal. Encode will use `toStringExpanded()`, not the default `toString()`, which may produce scientific notation and would change the text on the wire. Decode will use `BigDecimal.parseString`. Because the wire form is still a single string, the descriptor stays a STRING primitive. The comment in `deserialize` needs to name `toStringExpanded()` instead of `c_2.o()`.

Callers that import `RestaurantId` now alias it to `BigDecimal`, so they pick up this serializer. I still need to check whether anything else refers to `c_2` through this serializer.

A test should round-trip several values through JSON: integers, fractions, negatives, and large or small magnitudes. It should assert that the encoded text is the expanded plain form, with no exponent.